The keyboard extension for fragments is named `isKeyboardVisible`, but it does not report anything: it hides the soft keyboard. Call sites read like a discarded query, which misleads readers. The function's name should say what it does, and every caller should use that name.

Right now `Fragment.isKeyboardVisible()` is defined as `activity?.hideActivityKeyboard()`. It hides the keyboard when the fragment is attached and does nothing otherwise. Callers such as the category filter's `onSendErrorReport` handler call it as a bare statement and ignore the result, just before showing a Snackbar. A reader would expect a Boolean check there, not a side effect. I'll rename the extension to `hideKeyboard` and leave its body unchanged, so the behavior stays the same, including the no-op when the activity is null.

I rejected keeping the old name as a deprecated alias. It would only keep the misleading name alive. The callers are all in-project, so I can update them directly: the search category and facet filter fragments, auth SMS, product list, catalog, listing, notification settings, reserve cart, and the Libra base fragments. `BaseLibraFacetFiltersFragment` already imports a `hideKeyboard`, so there I just drop the duplicate import. I still need to check that nothing else in the project defines a conflicting `Fragment.hideKeyboard`. No behavior changes, so a successful compile is the main check.